In the reservation list screen, three problems need fixing. After creating or editing a reservation, the refreshed list can stop loading or show stale paging state. A failed load on an empty list leaves the user with no prompt to make a reservation. Only every other row can be swiped, so half the rows can only be opened by tapping. Every row should be swipeable, and reloads and empty states should behave consistently.

When a create or edit returns successfully, the handler for REQUEST_CREATE_OK resets mItemLoaded to 0 and clears mReservationList, then calls loadReservationList. It leaves mTotalItem and isEndList as they were. If the earlier paging had reached the end, isEndList is probably still true, and the stale total may stop or cut short the reload from offset 0. So I reset mTotalItem to -1 and isEndList to false together with the offset, which gives the same state as a fresh start. The -1 is probably the "unknown" sentinel, and I should check that against the field's initial value.

In the load callback's failure branch, only errorGetReservationList runs. When nothing has been loaded yet, I also call checkAndShowReservationRequest first, so an empty screen still gets the prompt. A failure during later paging, with items already on screen, stays as it is.

getSwipEnableByPosition currently allows swiping only at odd positions. I make it return true for every position.

Tests should check three things: a reload after a create reaches the end flag correctly, an empty list that fails to load shows the request prompt, and row 0 can be swiped.